The follower presenter reports follow and unfollow outcomes through view callbacks that fit the wrong screen. On the follower/fans list, adding or removing a follower, and unfollow errors, should reach the view's follower and fans callbacks so that the list and its error display update correctly.

At present the presenter's follow success handler calls LoginBridge.notifyFollowChanged() and then view.onFollowAdded(info). The unfollow success handler calls view.onFollowRemoved(info). The error path calls view.onUnfollowFailed(e) in two cases: when there is no retry, and when the retry comes back with a code other than AccountManager.successCode. These names describe a "following" screen. This presenter drives the follower list, so it should use the view's follower-specific callbacks onFollowerAdded and onFollowerRemoved, and it should route errors through onFansError, which is probably the view's general error handler for the fans list.

The fix is just a rename of the view calls. The ordering stays the same, so the notifyFollowChanged-before-view comment still holds. The retry path that calls removeFollower(info) also stays unchanged. I should confirm that the view interface actually declares onFollowerAdded, onFollowerRemoved and onFansError with these parameter types, and that every implementing view handles them. A test should check that a successful follow or unfollow calls the follower callbacks, and that both failure branches call onFansError.